The refund screen, UserRefundActivity, calls QMUI helpers through unclear names: com.qmuiteam.qmui.c.j for status-bar styling and com.qmuiteam.qmui.c.d_2 for the 6dp grid spacing. Its white background colour is also borrowed from the picture selector library's resources instead of the app's own. Nobody reading the screen can tell what those calls do, and the code is probably tied to names the published libraries do not offer. The screen should use QMUI's documented display and status-bar helpers and the app's own white colour. It should look and behave as it does today: light status bar, 6dp photo spacing, white background.

Today initData2 calls j.m(this) to style the status bar. Both photo grids build their SpaceItemDecoration with d_2.b(this, 6) as the gap, with the header count and the column flag unchanged. getBackgroundRes returns com.luck.picture.lib.R.color.white. The calls only read well if you already know what they mean. The comments about the popup anchor and the header count being captured at construction explain intent, but the calls themselves say nothing. Depending on another library's R class for a plain colour is fragile, because that library can drop or rename the resource.

I'll replace these with QMUI's named helpers. The status-bar call becomes QMUIStatusBarHelper.setStatusbarLightMode(this), and both spacing calls become QMUIDisplayHelper.dp2px(this, 6). The background becomes R.color.white from the app. I'm not wrapping the odd names in a local helper class. That would keep two vocabularies alive, and the library already has clear public entry points. setStatusbarLightMode probably returns a result saying whether light mode was applied. The old call ignored any return value, and ignoring it is fine here too.

Two things need a check before I trust the swap. First, the app's R must actually define color.white with the same value, or the background will shift or the build will fail. Second, dp2px must convert the same way the old call did, so the spacing stays at 6dp. The same unclear names appear across many activities: ShopSearchResultActivity, GroupBookSearchActivity, LogisticsActivity, StrictSearchActivity, ShopSendProductActivity and probably more. Those screens need the same treatment, and one of them has similarly unclear SmartRefreshLayout calls that map to setEnableLoadMore, setRefreshHeader, setOnRefreshListener and finishRefresh. I'll search the project for any remaining imports from com.qmuiteam.qmui.c, so none is left behind.

A test or screenshot check should confirm three things on this screen. Both grids get item spacing equal to 6dp in pixels on a couple of densities. The status bar uses dark icons on the light bar. The root background is white. A clean build with no references left to the old package is the basic check.